The suspend-lambda classes, IncidentSelectionUpdate among them, use the unclear method names k, q and t for their invoke, create and resume steps. That makes the coroutine flow hard to follow and review. I want these steps renamed to the standard coroutine method names across all such classes, with behaviour unchanged.

Right now k casts its arguments to Incident and Continuation, calls q to build a fresh IncidentSelectionUpdate, runs t on it with ov.z_2.a and returns that unit. q creates a new instance per call so earlier invocations keep their own incident, and t carries the state-machine body. Each of these is marked @Override, so the names have to match whatever the SuspendLambda base and Function2 declare. I'll rename them to invoke, create and invokeSuspend rather than only adding comments, because the short names hide which step each one is.

The rename can't stop at this file. The base classes, and every sibling lambda such as ReplaceMonitorStatusMap, VisibilityUpdate and ItemListMapper, must move together, or the @Override annotations will fail to compile. Every internal call to q or t also has to change, including calls inside invoke bodies, so I need to search for leftovers. A test should check that invoke still builds a separate instance holding the given incident, runs its body once, and returns unit.